In the reset-password screen, the send-email click handler holds the account field and confirmation field in locals named string1 and string2, which hide what each holds. Give them names that say which field each comes from. Behaviour must stay exactly the same.

When sendEmailButton is clicked, the handler reads editAccountName through ViewHelper.getTrimmedText and confirmEditText by trimming its text directly. It keeps the two values in string1 and string2 and compares them with equals. Those names give no hint that one value is the account text and the other is the confirmation, so the comparison and the branches after it are hard to follow. I am renaming them to accountText and confirmText. This matches the other renames made alongside it, such as stringExtra becoming sid and request2 becoming signedRequest.

This is a rename only. Both values are still trimmed before the comparison. A mismatch still goes to the toast. Two empty fields still match and reach the empty-email branch, with LoadingDialog already showing, as the existing comments describe. The two names have no later use in this method, so nothing further down the file needs to change. No new test is needed. Existing checks on matching, mismatching and empty input should pass unchanged.